Several accessors on ArquivoTransmissao have names that do not match what they return. getCertificado returns the pending-upload criticism text, getAreaReservada returns validator data, getSignatureExtra returns the SPED hash, and so on. Callers such as PgdMessage have to know the mismatch. Rename these accessors across the hierarchy so each name says what the method returns, without changing behaviour.

Today the abstract ArquivoTransmissao declares getIdentificacao, getCertificado, getAreaReservada and getAreaReservadaExtra, and its subclasses also override getSignatureExtra and getEnvelopeExtra. In SpedFile these read attributes keyed "tipoNI", "criticaPendenciaUpload", "dadosValidador", "dadosValidadorChave", "hashArquivo" and "versaoPATexto". So most of the names describe little of the actual content. PgdMessage already stores the results in locals named criticaPendente, dadosValidacao and chaveValidacao, which shows the intended meaning. I will rename to getTipoIdentificacao, getCriticaPendente, getDadosValidacao, getChaveDadosValidacao, getHashSped and getVersaoPGDTexto. Bodies stay the same. I could add correctly named methods and deprecate the old ones, but keeping both would leave the confusing names around, and the code seems to be the only user, so a straight rename is cleaner.

Because these are abstract or overridden methods marked @Override, every subclass has to change together or compilation breaks. That means SpedFile, ReceitaFile, InMemoryReceitaFile, SignedEnvelopeFile, and internal callers like getTituloNi, the envelope builders and PgdMessage. The @see javadoc references need updating too. Any other implementers or reflective callers should still be checked. I leave the builder's setAreaReservada alone, since it is a different API. A test should confirm each renamed getter on SpedFile returns the same attribute value as before.